The Parcelable model classes, such as TagItem, TagResp, ChatLockInfo, ChatInfo and PropsResp, do their null checks and equality through a helper class called runtime.Checks. We want them to use the standard Kotlin runtime intrinsics instead, like the rest of the Kotlin-backed code. That removes the odd private helper and keeps behaviour consistent across the API models.

Right now TagItem imports runtime.Checks. It calls Checks.checkParameterNotNull in three places: its constructor, on the title; writeToParcel, on out; and ParcelCreator.createFromParcel, on parcel. In equals it calls Checks.areEqual to compare the text field. The other API response classes follow the same pattern. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument order (value, then parameter name), so I can swap the calls one for one. The messages and the fields compared stay the same.

I'm keeping the edit to the import and the call sites. I won't touch the parcel layout or the equals structure. Leaving the behaviour alone means a parcel round-trip still gives back the same text. One case needs care: createFromParcel passes parcel.readString() straight into the constructor, so a null string there still throws from the parameter check, the same as before. Each file that imports runtime.Checks can move on its own. I still need to search for any other users before deciding whether runtime.Checks can go. A test should confirm that writing a TagItem to a parcel and reading it back gives an equal object, and that passing a null title throws.